The folder list builds folders with the old field names (modified, hsize, items) and stores the size as an already formatted string. The folder model now keeps a raw media size so that sorting and display can use the number. The collector should fill the folder's current fields and convert media using the shared helper, so that the app builds again and sizes stay numeric.

In MappingFlowCollector, case 6 maps each DirectoryWithMedia to a MediaFolder. It sets modified, sets hsize to AppUtils.formatFileSize of the summed medium sizes, and sets items through the toVideoItem extension from mapping. Cases 7 and 8 use the same extension. The model.MediaFolder data class now has lastModified, a Long mediaSize, mediaItems and subfolders. The AppUtils composable formats mediaSize itself with Formatters.formatSize, and SortConfig compares lastModified. So formatting the size here would give a String where a Long belongs, and it would format twice. I will pass the raw sum as mediaSize and rename the other arguments. For conversion, AppUtils already has a static toVideoItem taking a MediumWithInfo, so I call AppUtils.toVideoItem(it) and drop the mapping import instead of keeping a second mapper.

An empty folder still sums to 0. I leave subfolders at its default here. A test should check that mediaSize equals the sum of the entity sizes, including 0 for a folder with no media, that lastModified equals the directory's modified, and that the mediaItems order follows dir.media. Callers that still use the old mapping extension probably need a look.